The screen code looks up localized strings by bare numeric index. It calls getLocalizationvector(35), getVector(80) and similar throughout the loading screen, menus and tournament selection. Nobody can tell from reading these calls which text they fetch. If the localization table is renumbered, or a wrong number is typed, the screen silently shows the wrong string or breaks a board-selection check. Every lookup should name the text it wants, such as "Select Board" or "Tap To Continue", so the code reads clearly and stays correct as the string table evolves. Runtime behaviour must not change.

In this loading screen the lookups are raw integers. Index 35 is passed to BackgammonCanvas.getLocalizationvector in several places: update(), the handler for control 4 and the handler for control 7. Each time the result is compared against Constants.TEXT_FOR_BOARD_SELECTION to decide between board-selection mode and tournament mode. Index 80 fills the "tap to continue" text, once through BackGammonLocalization.getInstance().getVector in update() and once through getLocalizationvector during setup. A reader has to know the table by heart to see what either number means.

I want a shared set of named ids in the localization package, GameTextIds, with entries such as TEXT_ID_Select_Board and TEXT_ID_Tap_To_Continue. Every screen will reference the same names. I prefer this over a private constant in each class because the same indices recur in other files. The menu screen assigns TEXT_FOR_BOARD_SELECTION from 35 or 81, and the in-game menu and tournament selection compare against 35. One central definition keeps all of these in agreement. An enum would mean changing the signature of getLocalizationvector and getVector, which is more churn than a mechanical rename needs. Plain int constants keep the call sites identical in shape.

The important edge case is that the board-selection checks use == and != on strings, so they compare references, not contents. They work only as long as getLocalizationvector hands back the same String instance for the same index every time, which is probably true if it reads from a cached array. I am keeping those comparisons exactly as they are and only swapping the argument. The constant values have to equal the old literals exactly, 35 for Select_Board and 80 for Tap_To_Continue, or mode detection silently flips. Fixing the reference comparison is a separate concern, and mixing it in would blur this refactor.

Beyond this file, I need to add the GameTextIds import here and in the other screens. The menu screen also needs constants for the exit dialog, yes/no and the main menu labels. Tournament selection needs ids for You, Winner and New, and the in-game menu needs Resume. Every numeric lookup across the screens should move at once, so no mixed style is left behind. I still need to check the remaining screens for stray literals.

A test should check that each constant in GameTextIds maps to the same index it replaces, for example TEXT_ID_Select_Board to 35 and TEXT_ID_Tap_To_Continue to 80. It should also confirm that getLocalizationvector returns the same text before and after for those ids. A behavioural check should then confirm two things: that entering via quick play still makes the loading screen treat the mode as board selection, and that the tournament path still shows the coin container according to the round count.